When a reservation is saved from the make-reservation screen, nothing prevents the user from interacting with the form mid-save. If the save fails, the screen should return to an interactive state. Wanted: a visible overlay during saving that disappears when the save fails and the error message shows.

Today the make-reservation activity's initView looks up the view pager container, the progress bar and the toolbar fragment, but there is no handle on a full-screen overlay. So the save flow probably only toggles the progress bar, and the form underneath stays tappable while the request is in flight. I want an overlay view with id overlay in the layout, looked up in initView next to progressBar. The presenter's save path should show it when the request starts and hide it again on failure. Hiding on failure matters most: a stuck overlay would leave the user unable to retry.

The test should choose Ada Lovelace, switch on the createOutage property on restaurant 31415, and tap btn_make_reservation. It should then check that the overlay is VISIBLE right away. After settling, it should check that the activity is still MakeReservationActivity, that the text "The reservation could not be saved. Please try again." appears, and that the overlay is GONE.